Three small defects in the drama-review sending screen. A database cursor in the draft-lookup path is never released. Pressing Back runs the exit handling but then still lets the default back behaviour run too. And when posting a review, the generic "帖子剧评失败" failure toast appears for every server reply except "系统异常", when it is meant to appear only for that reply.

In the branch where a query returns rows, the code iterates the cursor to decide `canAddFlag` and `updataOrAdd` but never closes it. That leaks a database resource each time the screen checks for an existing entry. I'll close it once the loop finishes, inside that same branch. The else branch sets the flags without using a cursor, so it needs nothing; whether it can ever see a non-null cursor still needs a look. In `onKeyDown`, `exitActivity()` runs for KEYCODE_BACK, but control then falls through to `super.onKeyDown`. That default handling probably finishes the activity as well and bypasses whatever confirmation or cleanup `exitActivity` does. Returning true consumes the key.

The response handler has an inverted condition. `!str.equals("系统异常")` shows the fixed failure toast for any other text, which probably includes success replies. Flipping it to a plain equality check, and fixing the comment to match, limits the toast to that exact reply. A test should show the toast for "noauthor" and "系统异常" only. It should also check that Back calls `exitActivity` once and that the cursor gets closed.